When an image is loaded with a corner radius, the rounded corners replace the center crop, so pictures are not cropped to fill the view. Also, when loading an image as a view background fails, the error drawable never appears. Both should behave as expected.

In the BitMapUtils loader, the RequestOptions call centerCrop(), and when radius > 0 the code then calls options.transform(new RoundedCorners(radius)). In Glide, transform() replaces the earlier transformation instead of adding to it. So the center crop is dropped, and the image is only rounded at its native aspect ratio. To keep both, I'll pass a MultiTransformation<Bitmap> of CenterCrop followed by RoundedCorners. The order matters: the crop runs first, so the corners are cut on the final bounds. Calling centerCrop() again afterwards would just replace the rounding in the same way. When radius is 0 or below, nothing changes.

The background loader's ViewTarget only overrides onResourceReady. A failed load never touches the view, so an error drawable set in the options is never shown. I'll override onLoadFailed to set errorDrawable as the background. That value may be null when no error image is configured, which would clear the background, and that is probably acceptable. A test should check that a rounded load is center-cropped and that a failed load applies the error drawable.